The voice message bubble cannot tell whether the timeline already knows about a message's voice attachment, so it has nothing to fetch the audio from. The chat screen should let a bubble get a message's media attachments by message id, and show nothing until the timeline has read that message.

ChatController already holds the timeline as state. Each entry carries a messageIdHex and its media. downloadAttachment takes a MediaAttachmentReferenceFfi and fetches it as the reading account. What is missing is a way for a bubble that knows only a message id to find that reference. I will add a small accessor that searches timeline.value for the first entry with the matching messageIdHex and returns its media, or an empty list. The caller then picks an attachment by its index, matching the "$messageIdHex/$index" keys the bitmap cache already uses.

Returning an empty list lets the voice bubble treat "not read yet" and "no media" the same way and wait, with no nullable value to handle. Because it reads the current timeline value, the result is only a snapshot. The bubble probably needs to ask again after recomposition. A test should check that an unknown id gives an empty list and that a known id gives its media in order.